On the bind-role screen, two things misbehave. First, when a user who already has a bound phone number opens the screen, the button styling is applied to the input-phone button of the first-bind layout instead of the modify-bind layout they actually see, so the visible button keeps its default look. Second, the validation toasts for a bad phone number or verification code do not display as intended. Both should behave correctly.

In the posted runnable, ViewUtils.setButtonBackground is always handed bindRoleView.getBindRoleOfFirstBindLayout().getInputPhoneNoLayout().getBtn(), whatever hasBound says. Elsewhere the activity clearly separates the two flows: the modify flow checks both phoneNo and oldPhoneNo. So a user who has already bound a number sees the modify layout, yet the state drawable lands on a hidden button. I'll pick the layout with hasBound, choosing getBindRoleOfModifyBindLayout() when true and the first-bind layout otherwise, then take getInputPhoneNoLayout().getBtn() from it. This assumes the modify layout offers the same getInputPhoneNoLayout() accessor. I should confirm that, and also that hasBound is already set when the runnable runs; otherwise it styles the wrong one again.

The toasts pass Integer.MAX_VALUE as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so an arbitrary int is outside that contract, and how the system handles it is unclear. Using Toast.LENGTH_LONG in all four spots (invalid phone number, invalid code in both flows, and the "请输入正确的手机号码！" prompt) gives a defined duration and stays long enough to read. A test should open the screen with hasBound true and false and check that the visible button gets the state drawable, and trigger each invalid-input path to confirm a toast with the right text shows.